The distance-cost chart misbehaves in several ways. When loading fails, it quietly redraws whatever data it held before instead of showing the empty label. Its first plotted point comes from the very first fill-up, which has no earlier odometer reading to measure a distance from, so that point is meaningless. Changing the start or end date does not rebuild the chart the way a normal refresh does. The chart should show the empty label on failure, plot only real distances, and redraw properly after a date change.

Right now `Refresh` runs `loadData` on a worker thread and swallows any exception, and `setupChart` then runs anyway. Whatever `hasData` and `distancePoints` held at that moment get drawn, so a failed load can show a stale or half-built chart. I want a failed load to end in the empty label, so the catch block should force `hasData` to false. The sibling chart fragments handle this the same way, which keeps the behaviour consistent across them. `loadData` also calls `chartView.invalidate()` while on that worker thread. `postInvalidate()` is the variant meant for use off the UI thread, so I'll use it here.

The bigger bug is in the loop over `ents`. It starts at index 0 and adds a point for every fill-up. For the first entry, the distance is worked out against whatever `prevOdometer` already held, probably its initial value or a leftover from an earlier load. My fix is to seed `prevOdometer` from `ents[0].dblOdometer` and start the loop at 1, so the first fill-up only serves as the baseline. The existing `ents.length > 2` guard stays, so indexing `ents[0]` is fine. The comment about one point per fill-up needs updating to say "every later fill-up".

The start-date and end-date listeners call `loadData()` directly on the UI thread and never go through `setupChart`. The chart probably doesn't redraw with the new range. Calling `Refresh()` there sends date changes down the same load-then-draw path as everything else.

Tests should check three things. With n qualifying fill-ups, exactly n−1 points should appear, and none should be derived from the first entry alone. An exception inside `loadData` should leave the empty label showing. Changing either date should produce a rebuilt chart for the new range.